Clearing a scrollable list throws when the list ends up empty. This happens with Clear_List on a vertical scrollable list, and the grid list component has the same problem. Emptying a list should leave zero rows and not crash, whatever the list's layout settings are.

The height-fitting code in AppStore_ListView reads listAdapter.getCount(), then always calls listAdapter.getView(0, null, grid), measures that view with measure(0, 0), and uses its measured height for every row. Nothing checks count first. An empty adapter still gets asked for position 0, and the old comment itself says Clear_List reaches this path when Scrollable is on and the list was created vertical. That is where the throw comes from, most likely from the adapter indexing into an empty backing list. I can guard on count > 0 and leave the row height at 0 when there are no items. An empty list has no rows, so its computed height should come out as zero. I would rather do that than make every adapter handle a position it does not have.

Custom_ListView has the same pattern. Its grid sizing measures item 0 unconditionally, so it gets the same guard with size starting at 0. The later steps in both files take the height and multiply or add from it, so I still need to check that they give a sensible result when it is 0. I'm adding a test for each component: turn Scrollable on, fill the list, call Clear_List, idle the main looper, and assert the gridView has zero children. The grid test also removes an item and refills the list before clearing it.